The interstitial adapters keep their "ad is loaded" state in a private field whose name is misspelled as `interstialLoaded`. The same typo shows up in the InMobi C2S interstitial adapter, in the AdMob interstitial adapter and in the comments that refer to the field. The misspelling makes the code harder to search and read. It also invites new adapters to copy it. The field should be spelled correctly everywhere, with no change in behaviour.

In `InMobiC2SInterstitial` the private boolean `interstialLoaded` starts false. `isLoaded()` returns it. `onFinishClearCache` resets it, and so does `onAdFetchFailed`, which also bids 0. It is set to true only in the load-success callback, before `notifyRequestAdSuccess()`. `AdmobInterstitialAdapter` has its own field with the same misspelling. There, `isLoaded()` ANDs it with `isReadyShow()`, it is reset per request and on failure, and it guards against a repeated `onAdLoaded`. Its class Javadoc and inline comments name the field too. The field is private in both classes, so renaming it touches nothing outside each file.

I rename it to `interstitialLoaded` at every use and update the comments so they match. I will not take the chance to add shared state to `BaseInterstitialAdapter`. That would be a design change beyond a spelling fix, and the two adapters set the flag under different rules. I also leave `isLoaded()` logic, including the InMobi behaviour where the flag turns true only after `load()` and not after the bid fetch. Other adapters probably carry the same typo, so I will search the project for `interstial` and fix any remaining uses. No new test is needed. The existing load, clear-cache and failure paths should still report `isLoaded()` exactly as before.